The presenter observers, starting with MyInfoObserver, are written against unclear RxJava types and single-letter callbacks (q_2, b_2, c, h). Nobody reading them can tell what they implement. They should use RxJava's real SingleObserver and Disposable types and its standard callback names, with no change in behavior.

Right now MyInfoObserver implements q_2<MyInfo>. It registers the incoming b_2 through presenter.addDisposable inside c. Inside h it calls showMainMyInfo, but only while isViewAttached holds. Going by these signatures, q_2 is probably SingleObserver, b_2 is Disposable, c is onSubscribe and h is onSuccess. onError already carries its real name. The plan is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename the two methods to match. The bodies stay the same, including the error handling that turns an ApiException into a notice and offers a retry otherwise.

This can't be done in one class alone. HomePresenter and the other presenters subscribe these observers, and addDisposable probably takes the old b_2 type. Those need a look so the types line up. Every sibling observer moves at the same time: TextObserver, HasNewOrderObserver, MyInfoObserver2, IntegerObserver and the String observers. Tests should pin down that the success path reaches the view only while it is attached and that the disposable still gets registered.